The layout code in AbstractCiamQueryPanel's form setup is hard to read. Maximum sizes appear as the bare number 32767, and one call passes the bare integer 2 as an alignment argument. A reader has to know that 32767 is the largest short and that 2 means trailing alignment in the org.jdesktop.layout GroupLayout. I want these literals replaced by their named equivalents so the intent is clear and the code is easier to maintain. The panel must keep exactly the same on-screen layout and resizing behaviour.

The horizontal and vertical groups in the panel's layout are built with org.jdesktop.layout.GroupLayout. Wherever a component or container gap should stretch, the code passes 32767 as the maximum size. That applies to toDateChooser, fromDateChooser, toTimeTextField, fromTimeTextField, selectionSeparator and unitCardPanel, and to the trailing addContainerGap calls after the four radio buttons. The selectionSeparator is also added with a leading int argument of 2, which is the alignment slot in that add overload.

Nothing here is broken at runtime. The problem is readability. 32767 is Short.MAX_VALUE, the value GroupLayout uses to mean "grow as much as allowed", but a reader only sees a magic number. The 2 is worse: without checking the library, nobody can tell that it selects trailing alignment. Other calls in the same method already use org.jdesktop.layout.GroupLayout.TRAILING and LEADING by name, so this one call stands out.

I'll use Short.MAX_VALUE for each maximum size and org.jdesktop.layout.GroupLayout.TRAILING for the separator's alignment. The code suggests two other routes. One is a private constant such as MAX = 32767. That only moves the magic number elsewhere, while Short.MAX_VALUE is the idiom the GroupLayout documentation and generated form code normally use. The other is rewriting the layout with javax.swing.GroupLayout. That would change behaviour and widen the scope, and this is meant to be a purely cosmetic cleanup.

The main risk is changing values by accident. Short.MAX_VALUE is a short constant equal to 32767, and widening it to int at these call sites gives the same value, so overload resolution and results stay the same. The alignment swap matters more. I need to confirm in the library that org.jdesktop.layout.GroupLayout.TRAILING really equals 2 and is not some other code. I'll check it against LEADING and the BASELINE/CENTER constants rather than assume it. If it differed, the separator would line up differently. The preferred and minimum sizes stay as they are: DEFAULT_SIZE, 42, 256, and the container gaps of 171, 185 and 155. Only the maximum and alignment arguments change.

No other code has to change, since these are literal swaps inside one method. While I'm in this method I should look for any other bare 32767 or numeric alignment left outside the lines I'm editing, probably in the vertical group's remaining calls, so the cleanup is consistent. The comment about calling an abstract method from the constructor is a separate concern, and I'm leaving it alone.

For testing, the useful check is that the layout is unchanged. A headless-tolerant test could build a concrete subclass, call pack or doLayout at a fixed size and at a larger size, and assert the bounds of selectionSeparator, unitCardPanel and the date and time fields. It should pin down that the separator is still trailing-aligned and spans the width, and that the stretchable components still grow when the panel widens. If running it headless is impractical, a manual visual comparison before and after resizing is the fallback.